The approval-sales job test suite has no coverage for customer credit (CA) change approvals. Nothing checks that an approver sees a pending credit change in their queue, that an admin can filter all credit changes by company name, or that the detail page shows the asked payment terms and the current flow status. A regression in any of these screens would go unnoticed. We want a test that drives these three screens end to end, with real logged-in users, the way the other approval types are already tested.

The test class already exercises sales orders, excess shipping, PR, vendor and 8D report approvals through Struts actions. It logs in a user, runs an action path, and inspects the action's state. Customer credit changes go through CAChangeApprovalAction, and nothing here touches that action yet. I'll add one test method in the same style, importing CAChangeApprovalAction and the TCaChangeInfo entity.

The flow follows three screens. First, approver@company.example runs caChangeApproval_penddingApproval. The result name should be "pendding", and I check that the page list contains the fixture serial CC-AS-001. I loop with an OR flag rather than assert on a position, because other pending records could come before it. Second, admin@company.example runs caChangeApproval_allApproval with mainInfo.companyName set to 华星. I expect exactly one hit, which pins down that the company-name filter actually narrows the list. This probably depends on the fixture data having a single matching record, and that still needs a look. Third, I open caChangeApproval_detail with that record's id.

On the detail page, I assert three things. The first credit-set entry's changePeriodDays is "60", which covers the asked terms the task is about. The flow's current approval status is "cc_fin". The parent is "T_CAChangeInfo". Reading only the first element of getCreditSet assumes the fixture has one credit row, and I should confirm that in the seed data. No production code changes with this test. The result names and property paths must match the existing action mapping, so I'll check the Struts config before relying on them.